Several activities give local variables misleading or meaningless names. In the SMS verification screen, the Bundle holding the launch extras is called `intent`, the launching Intent is a bare `i`, and the shared click listener is named `mListener` as if it were a field. Other activities have the same problem, with names like `b`, `args`, `localIntent`, `bitmap2` and `FolderMd5Str`. These names make the code harder to read and review, and in some places they are simply wrong about what the variable holds. The wanted outcome is descriptive, accurate local names, with behaviour left exactly as it is.

In SmsVerifyActivity, startActivityForResult builds an Intent named `i`, puts the type, SMS type, phone, money and WithdrawAccount extras on it, and starts the activity for the given request code. onCreate reads getIntent().getExtras() into a Bundle that is, confusingly, named `intent`. When that Bundle is non-null, it fills withdrawType, smsType, phone, money and withdrawAccount from it. Later the code creates a SmsVerifyClickListener in a local named `mListener` and attaches it to both submitButton and sendCodeButton. The `m` prefix usually marks a member field, so the name misleads a reader.

The fix is purely a rename: `i` becomes `intent`, the Bundle becomes `extras`, and the listener becomes `clickListener`. I'm not restructuring anything. The null check on the extras stays, so without extras the fields keep their defaults and withdrawAccount stays null, as the existing comment says. The extras keys and the request code passed through are untouched. I considered using getIntent().getXxxExtra directly instead of going through the Bundle, but that would change the shape of the code and possibly its null handling, so a plain rename is the safer scope.

The same sweep covers the sibling files. In AlbumActivity, `b` becomes `extras`. The parameters of changePicAdapter become `folderPath` and `folderTitle`, because the first is the map key and the second is used as the title, so "FolderMd5Str" describes neither. Its callers probably pass positional arguments, so they shouldn't need edits, but that still needs a look. In WebViewActivity, the local `args` shadows the field `this.args`, so renaming the local to `intent` removes the shadowing while keeping the redundant inner null check as it is. UnboundVerifyActivity's `alipayAccount` parameter becomes `account`, since it is a generic WithdrawAccount. AliPayWebViewClient's `localIntent` and ShareActivity's `bitmap2`/`bitmap3` get descriptive names as well. In each case I need to make sure every use inside the scope is renamed, and that no new name collides with a field or another local. In ShareActivity the separate blocks each declare their own `screenshot`, which is fine as long as those scopes don't nest.

Since behaviour shouldn't change, the checks are that the code compiles and that existing flows still work. A test could launch SmsVerifyActivity through startActivityForResult and assert that each extra lands in its field. It could also check that launching without extras leaves withdrawAccount null, and that both buttons end up with the same listener attached.